The calendar-building code relies on bare numbers in two places. It picks the free-day rule for "execute", "delete" and "nearestWorkDay" by raw literal index, and it sets the default start date of custom-date rules to 1 January 1900 using a numeric month. Readers cannot tell which rule or month is meant without looking up the enum or remembering that months count from zero. Each value should read by its meaning, and the behaviour of the code must stay exactly as it is today.

Right now `createBasicCalendarType` maps the `onFreeDay` string to a rule with `FreeDayRuleType.get(0)`, `get(1)` and `get(3)`. Index 2 is skipped, and the comment only says each string maps to "a fixed FreeDayRuleType literal index". Nothing at the call site says what the numbers mean. I want to pass the enum's own named value constants, `KEEP`, `DELETE` and `MOVE_TO_NEXT_FREEDAY`, to the same `get` overload. That keeps the lookup path the same while the intent becomes readable. I prefer this to switching to the literal objects directly, because it is the smallest change and the result still comes from `get`.

The risk is that the names have to resolve to exactly the same values. I still need to check the enum and confirm that `KEEP` is 0, `DELETE` is 1 and `MOVE_TO_NEXT_FREEDAY` is 3. If any of them differs, this would silently change which rule a calendar gets. The pairing of "nearestWorkDay" with a constant named for a free day is also unclear to me, so I will check what index 3 means before settling on the name. The string checks stay as they are, including the null result when nothing matches.

The two custom-date helpers call `defStartDateTime.set(1900,0,1)`. `Calendar.JANUARY` is 0 in java.util.Calendar, so using it changes nothing at runtime. It just removes the zero-based-month trap for readers. The time fields still come from `Calendar.getInstance()`, as the existing comment says. A test should pin down that each of the three strings still produces the same `FreeDayRuleType` as before, and that the start date is still 1 January 1900.